When a user takes a photo for a new post, the form can be torn down and rebuilt while the camera app is in front, for example on a low-memory device or after a rotation. On return the photo is lost and does not appear in the form's image view. Without a memory card the screen gives no clear message and can go wrong. A failed avatar upload should show its "头像上传失败，请稍后再试" notice reliably. The photo should show up after the form is rebuilt, and a missing memory card should produce a plain message saying so.

Today takePhoto builds a file Uri with getOutputMediaFileUri, stores it in the photoUri field, and passes it to the camera through EXTRA_OUTPUT. onActivityResult then reads the image from photoUri, not from the returned Intent. The field only lives in memory. If the activity is recreated while the camera runs, onCreate sees a non-null savedInstanceState, skips takePhoto, and photoUri stays null. The result arrives with nothing to load. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. Uri is Parcelable, so putParcelable/getParcelable fits, and a null value round-trips harmlessly. A static field would also survive recreation, but it would not survive process death. The Bundle does.

getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile. When no file can be made, which is probably the missing-card case, that call likely fails on null. I will have it return null in that case, and takePhoto will toast "内存卡不存在" and return before launching the camera. The upload callback shows a Toast inside a branch that probably runs off the main thread, judging by the surrounding async action. Wrapping it in runOnUiThread is cheap and correct either way.

The test should mount external storage, open the photo form, and let the camera start. It then writes a real JPEG to the target file, recreates the activity, and delivers RESULT_OK for SELECT_PIC_BY_TACK_PHOTO with a null Intent. It should assert that imageView1 holds a BitmapDrawable, which pins down that the path survives recreation and that the data Intent is not needed.